The editor screen fetches its sticker control icons (delete, scale, flip, rotate, edit, align) through a project-local drawable helper in the compat package. Several other screens have their own near-identical helpers for the same job. That means several small wrappers that do the same thing, each of which has to be understood and kept up to date. I want the editor screen to load these icons the standard AndroidX way, as the other screens are doing. The icons, their tags and their listeners should behave exactly as they do today.

Right now the EditorActivity setup block builds six EditorIcon instances. Each gets its drawable from DrawableLoader.getDrawable(this, id) with a raw resource id: 2131231871 for DELETE, 2131231875 for SCALE, 2131231873 for FLIP, 2131231874 for ROTATE, 2131231872 for EDIT and 2131231870 for ALIGN. The call takes a Context and an int, and I expect it returns a Drawable. That is the same signature as androidx.core.content.ContextCompat.getDrawable, which is why I think DrawableLoader is just a thin version-aware wrapper around the platform call. I still need to check its body to confirm it does nothing extra, such as mutating, tinting or caching the drawable.

The same duplication is being removed elsewhere. CollageActivity drops ResCompat, StyleAdapter drops ResourceHelper, and CutOutFramesActivity drops DrawableHelper along with its hand-rolled window helpers. All of them move to ContextCompat. Doing the same here keeps drawable loading on one well-known API. The alternative is to keep DrawableLoader and make it delegate to ContextCompat. That would still leave an extra indirection with no behaviour of its own, so I am calling ContextCompat directly.

The change itself is mechanical. I swap the DrawableLoader import for androidx.core.content.ContextCompat and replace the six calls. The resource ids, tags, the integer gravity values passed to EditorIcon, and the listener assignments all stay as they are. I leave the raw ids alone because renaming them is out of scope. One edge case matters: ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. Before EditorIcon receives the result, I should check whether DrawableLoader ever behaved differently here, for example by returning null.

ColorCompat is still imported and used, so it stays. Once no callers reference DrawableLoader, I should search the project for remaining uses. If there are none, the class can probably be deleted along with its siblings. A check should confirm that the editor still shows all six sticker handles with the right icons, and that tapping each one fires the same action as before. That covers delete, scale, flip, rotate, edit and align.